The toast helpers pass a bare 0 as the Toasty duration. Readers have to know, or be told by a comment, that 0 means a short toast. The duration should be self-explanatory in every helper without changing how long any toast shows.

Each helper here calls Toasty.error, success or info with the application context from App.Companion.getMApplication(). Each passes the literal 0 as the duration, and showError carries a comment explaining that 0 is Toast.LENGTH_SHORT. The companion toast helper in the app.toast package has the same literal. I want the framework constant Toast.LENGTH_SHORT in each call, with the android.widget.Toast import. That makes the value self-documenting, so the comment only needs to keep its note about the application-wide context. I prefer the real constant over a local alias so the meaning matches Android's own API, and I apply it in both ToastUtils files for consistency.

The value is identical, so behavior does not change. showResourceLong still passes the short duration despite its name. That is a separate question worth a look, not something to fold in here. A test, if any, should check that each helper still issues its toast with LENGTH_SHORT.